The action handler in onboarding2 reaches into the groups item-detail model just to open a URL. It also reads its bound target through an unclear field named `q`, and it still refers to the old chat events type even though the chat event type and the event dispatcher now work with `ChatEvent`. I want the handler to build against the current chat event and dispatcher types, and to open links through a shared Context-level browser helper rather than a feature screen's model. Every branch should keep its current behaviour.

Today `invoke` switches on `branchIndex`. Branches 0 to 7 cast `p1` to a String and call `ItemDetailModel.openUrlInBrowser` with `q` cast to Context. Branch 8 casts `p1` to `ChatEvents` and hands it to `q` as an `EventDispatcher`. Branch 9 casts `q` to an `ActionController` and targets `ActionTargets.primary`. Every other index, negative ones included, targets `ActionTargets.secondary`. The dispatcher now declares `dispatch(event: ChatEvent)`, so the old `ChatEvents` import no longer lines up with it. Onboarding also has no business depending on a groups UI model for something as generic as launching a browser.

For the event type, I import `app.chat.ChatEvent` under the alias `ChatEvents`. The local name stays the same and the branch's `ChatEvents` cast is left alone, which is less churn than renaming every usage. For URLs, I switch to the `openUrlInBrowser` extension on Context from the `ui` package and call it on the receiver. I also move the superclass from `a_2` to `i_2`. Its name is unclear, but the code now reads the bound object as `receiver`, so I expect that base class to expose it under that name. I still need to check that its constructor takes the same arity, flags, owner, receiver, name and signature arguments in that order.

Casts still throw if a caller passes the wrong type, just as before. Tests should check these points:
- An index in 0 to 7 opens the given URL on the receiver context.
- Index 8 dispatches exactly the event it was given.
- Index 9 uses the primary target, while indices such as 10 and -1 use the secondary one.
- With no runner set, the call completes with Unit.